The dialog click listener that handles the delete-account confirmation and the search-results confirmation does not build. The delete branch wraps the chained account request in a peek operator with too few callbacks. The search branch reads the presenter's view through a name the presenter probably no longer exposes. Both dialogs need to behave as before. Confirming account deletion should notify the presenter when the request is subscribed and route success and failure to its handlers. Confirming on the search results screen should show the loading state when a view is attached.

In the delete branch, the listener chains the delete request with a follow-up completable and wraps the result in CompletablePeek. It passes only the source, the subscribe consumer and a single EMPTY_ACTION. RxJava 3's CompletablePeek takes seven arguments: the source, then onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The three-argument call cannot resolve. I will give every slot a no-op, which is what Completable.doOnSubscribe does internally. The order matters because onError is a Consumer, so Functions.emptyConsumer() goes right after the subscribe consumer and EMPTY_ACTION fills the four remaining Action slots. Calling doOnSubscribe on the chained completable would be cleaner. Keeping the explicit operator is the smaller step, though, and it keeps the subscribeBy call and the compositeDisposable handling exactly as they are.

In the default branch, the listener reads searchResultContainerFragment.getPresenter().view. The presenter's field is probably called viewBehaviour now, so I will read that instead and keep the null check before calling showLoading(). Other dialog listeners reach a fragment's presenter through getPresenter(). SavedPropertiesContainerFragment only offers getSavedPropertiesPresenter(), so it gets a getPresenter() that delegates to it. The other listeners and the search presenter's field still need a check to confirm they match.

A test should confirm that confirming deletion calls the onSubscribe callback once, then routes completion and error to the two presenter handlers. It should also confirm the disposable lands in the composite. For search, it should confirm showLoading runs when a view is attached and nothing fails when it is null.